When the socket connection drops, the reader swallows the IOException, and anyone waiting on the session's response is never woken and can hang. The session is also marked active again afterward. A lost connection should stop reading, release waiters with no result, and leave the session inactive.

Right now an IOException in the read loop is simply ignored. The finally block then sets session.active to true unconditionally, so a dead link looks alive. Any thread blocked on session.response waits forever, because nothing notifies it. End of stream has a similar gap: it marks the text gathered so far as complete but never records that reading has stopped. I'll use the existing stopped flag as the single source of truth. End of stream sets it. The IOException path does a getAndSet(true), and only if the flag wasn't already set does it clear response.result and notifyAll under the response monitor. The finally block then derives active from !stopped.get() rather than forcing true.

The guard matters because closeJsonSocket probably sets stopped before closing the socket. That close then triggers an IOException, and a deliberate shutdown shouldn't wake waiters with a spurious null. I still need to check that callers treat a null result as a failure. I'll also print the stack trace so a lost link is visible. A test should cover three cases. First, cutting the connection mid-wait releases the waiter with null and leaves active false. Second, an orderly close doesn't notify. Third, end of stream still dispatches the gathered text.